DialogHelper2 offers many overlapping ways to show a failed-response dialog, such as showServerError, showServerErrorWithTag, showError and showErrorInfo. Callers pick among them at random, which makes error handling hard to follow. One consistent entry point should be used everywhere, with an optional tag, and tagged flows must behave as they do today.

In this fragment's failure callback there are two cases. When the operation code is returnFirstTripAndRefresh, it calls showServerErrorWithTag with the tag "click_tag_for_return_fristtrip_refresh", so the dialog's buttons send the user back to the flight list and refresh it. In every other case it calls showServerError with no tag. Other callers do the same thing through showError, showErrorInfo, showTaggedErrorDialog, showDialogWithHost and further variants. These all take the same arguments (response model, host fragment or null, activity, a boolean, and an optional tag), so they can probably collapse into one overloaded showErrorDialog.

I'll switch both calls here to showErrorDialog. The tag string stays exactly as it is, misspelling included, because the click handler probably matches on it. The boolean stays true in both cases. Before I remove the old helpers I still need to check that every overload really keeps the behaviour of the variant it replaces. A test should show that the refresh-tag path still fires the return-and-refresh handling and that the untagged path still just shows the error.